The click handler for the conversation filter dialog refers to the list adapter, its items and their selection state only through short, unclear names such as `b.d0.a.s.a`, `f()`, `E()` and a field called `b_4`. Nobody can tell from reading it which adapter is used, what "selected" means or when the list is refreshed. The handler and the files around it should speak the FastAdapter library's own vocabulary, with behaviour left as it is today. That way the selection logic for type titles and their children can be reviewed and maintained with confidence.

Today `ItemClickHandler` holds a `b.d0.a.b_2` and a `b.d0.a.s.a`, both typed over `b.d0.a.v.a<?>`. When a `TypesContentItem` is clicked, it XORs the item's `b_4` flag. It then collects every `TypesTitleItem` out of `itemAdapter.f()` and, for each title, takes the `count` entries that follow it. The title's `b_4` is set to true only when every one of those children has `b_4` set, and a title with no children counts as selected. Afterwards it calls `fastAdapter.E()`. In the other branch, the title's position among `TitleItem`s picks which sub-dialog opens. The logic is sound. The trouble is that none of these names says what it is.

These types are the FastAdapter API. `b_2` is `FastAdapter`, `s.a` is `ItemAdapter`, `s.c` is `ModelAdapter`, `v.a` is `AbstractItem`, `c` is `IAdapter`, and `v.b_2` is the `BaseItem` supertype. `f()` returns the adapter items, `E()` notifies that the whole data set has changed, and `b_4` is the item's selected flag. I will use the fully qualified `com.mikepenz.fastadapter` names for the fields, the constructor parameters and the casts in `a(...)`. I will read and write selection through `isSelected()` and `setSelected(...)` rather than touching the field directly. `getAdapterItems()` replaces `f()`, and `notifyAdapterDataSetChanged()` replaces `E()`. I considered adding imports, but qualified names keep the scope of the edit obvious and avoid any clash with the local `Lambda` import. Unclear helpers that are not adapter API, such as `m.h.c0.a.H`, `r_2` and `Intrinsics.e`, stay as they are for now.

The XOR toggle becomes `setSelected(!isSelected())`, which is the same flip. The plain assignment `typesTitleItem.b_4 = allSelected` becomes a setter call. I have to be careful with that kind of translation. A getter can never be the target of an assignment. In `ItemSelectLambda` and `SearchTextWatcher`, `isSelected() = ...` needs a look and should become `setSelected(...)`. `ItemSelectLambda` also still calls `fastAdapter.a_4.b()`, which I should map to the matching FastAdapter call too.

Several edge cases must not change. `subList(start, count + start)` still throws when a title's `count` runs past the end of the list, and the comment already says so. A title with no children still counts as selected. `modelAdapter` is just `itemAdapter` viewed as a `ModelAdapter`, so `indexOf` still searches the same list. The refresh is still a single full notify after all titles are recomputed, because any title may have changed.

The same renaming has to happen in every file that shares these adapters. That includes `ClickEventHandler`, whose hook methods become `onBind`, `onBindMany` and `onClick` over `ClickEventHook`, and `FilterItem`, which gets `getViewHolder`, `getLayoutRes`, `bindView`, `unbindView` and `FastAdapter.ViewHolder`. It also includes the conversation fragment and its watcher, and whichever file builds these adapters and passes them to `ItemClickHandler`, since the constructor signature changes. `FilterItem`'s doc comment still mentions `b_4` and should talk about the selected state instead.

A test should build an `ItemAdapter` with a title of count N followed by N content items. Clicking one content item should flip only that item, and the title should become selected only once all N children are selected. A zero-count title should end up selected. The list should be refreshed once per click. A count larger than the remaining entries should still throw as it does now. Clicking the first and second `TitleItem` should still open content type 1 and 2 respectively.